Several order-node fragments schedule a one-second delayed photo-picker setup after swapping in a multi-select photo fragment. Each one keeps its own handle to that delayed work and cancels it by hand when the view is torn down, sometimes before calling super and sometimes after. This duplicated cleanup is easy to forget in new fragments and inconsistent across existing ones. The delayed work should be cancelled the same way everywhere whenever a fragment's view is destroyed, without each fragment writing its own teardown code.

In this fragment the view-type handler swaps the old select-photo fragment for a MultiSelectPhotoFragment. It then subscribes to a one-second delayed Observable on the main thread, which calls initPhotos and then hides the title. The result goes into initPhotosDisposable, and onDestroyView disposes it after detaching logoutMortgagePresenter. Sibling fragments repeat the pattern with small differences: some dispose before super.onDestroyView, one nulls the field, and the warrant-upload fragment keeps its own CompositeDisposable that it clears. The point of the cancellation is that if the view dies within that second, the callback must not touch dead views or the stale picker.

Instead of keeping a field per fragment, I want each delayed subscription added to a shared view-scoped container, viewDisposables. It probably lives in a common base class, since BaseOrderAddNodeFragment and BaseNoteOrderSubmit-style fragments both use it. That base's onDestroyView should clear it rather than dispose it, so the container still works if the same fragment instance later gets a new view. This fragment still overrides onDestroyView for detachView and calls super, so cancellation now depends on that super call. Fragments that only overrode onDestroyView to dispose can drop the override entirely, and the Disposable imports and fields go away.

I still need to check that every fragment touched reaches that base and that none skips super.onDestroyView. A test should destroy the view before the one-second delay fires and assert that initPhotos and the visibility changes never run. It should also recreate the view and confirm that a fresh delayed setup still runs.